Our display helper decides whether a device is a tablet by comparing the screen layout size against the bare numbers 3 and 4, and its pixel conversion stores the result in a throwaway local before returning it. Both are harder to read and check than they should be. The code should state its intent directly with the framework's own named size categories, with no change in behaviour.

Right now the metrics setup masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to literal 4 for xlarge and 3 for large. Those literals are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE, so using the named constants keeps tablet detection exactly the same. The inline comment currently carries the numbers in parentheses only to explain the magic values, so once the names are used I drop the numbers from it. A possible concern is the minimum API level: the XLARGE constant arrived later than the others. The project probably already builds against an SDK that has it, and because the value is a compile-time constant it gets inlined, so older runtimes are unaffected. That is worth confirming in the build configuration.

In the dp conversion, the local px only exists to be returned. I return the rounded cast expression directly and keep the comment about adding 0.5 for round-to-nearest. No behaviour changes, so any test should pin that a few dp values at a density such as 1.5 still round as the comment describes, and that large and xlarge layouts still set tablet to true.